If the intro screen is recreated while the last slide is showing, for example after a rotation, the start button on that slide stops working. Tapping it should still open the login screen, just as it does before recreation, so users are not stuck on the intro with a dead button.

The last intro page, AppIntroPageThreeFragment, gets its start action through setValues, which the pager adapter probably calls when it builds the page. When the activity is recreated, the fragment manager restores that page itself and never goes through the adapter. So the restored page has no action, and btnStart does nothing. Having the fragment find the activity through a cast would tie the page to one host. A better fix is for IntroActivity to register a fragment-attach listener on supportFragmentManager before super.onCreate. That way it also catches fragments restored during onCreate. Whenever an AppIntroPageThreeFragment attaches, the listener hands it the same "go to login and finish" action. Fragments the adapter creates get the action too, which is harmless.

The test should build IntroActivity and jump the pager to item 2. It then waits until the third page's btnStart exists, calls recreate, and waits until the button is shown again. Clicking it should start LoginActivity. I look the button up through the fragment manager each time, because the old references go stale after recreation.